Every call that builds an HttpRequestTaskWithProgressBarAndHeaders passes a bare `1` as its last argument to choose the header set. Nobody reading the call can tell what that number means. The sales status report and the other fragments should say by name which header set they request.

In the sales status fragment, the network task is built with the activity, the callback, the progress message, the parameter map, `true` and then the literal `1`. Some fragments use the five-argument form without the boolean, and others use the six-argument form. In both forms the trailing int picks which headers go on the request. A bare `1` hides that meaning, and a mistyped value would compile without complaint. I'm giving the value a name on the task class itself, BASIC_HEADER, so every caller reads the same way and the meaning sits next to the code that consumes it.

The constant has to keep the value `1`. That way no request changes what it sends. The endpoint URL and the `true` flag stay as they are. Every other fragment that passes `1` has to switch too, in both constructor forms. A follow-up search for leftover literal `1`s is worth doing. A test should pin that BASIC_HEADER equals `1` and that it still produces the same headers as before.